In the full version, a misspelt word in the word list gets no help. Typing something like "chatau" only moves the list to a nearby entry, the same as in the demo. That is a poor result for people who have bought the dictionary and do not know the exact spelling.

Once the product is bought, a misspelt entry should list the base's nearest headwords under a "Did you mean" title. Tapping one of them should look it up and lead to its article. The demo should keep its current behaviour.

Right now the spelling switches in BrandingConfig all return false: checkSpellingOnHeadword, isSpellingEnabled and useSpellingFallback. So a lookup that finds no match never becomes a spelling search. The list just lands on a neighbouring headword, which for "chatau" in the demo is "chien". ListTranslator shows a result list's entries one-for-one. It has no way to show a spelling result list's name above the rows.

I plan to turn those three defaults on and make ListTranslator label a spelling search itself. When getListType() is SearchType.SpellingSearch, row 0 carries the SearchResultList's name, and every later row maps to the suggestion one place earlier. A ListView header view would also work, but the list code works through the adapter's positions. Keeping the title inside the adapter keeps positions, selection and getView in step. The edge cases matter here. getWordItem(0) must return null for the title row. The adapter's count has to include that row; I still need to check how ResultListAdapter sizes itself so the last suggestion is not cut off. A tap on the title should probably do nothing. Turning the defaults on may reach brandings that rely on them, so their overrides need a look.

Alongside this, the branding's useHandheldMenu goes away. The article's fragment decides on the menu versus the bottom toolbar with isLandscape, and FavoritesActivityTest checks the landscape menu. SpellingGameTest gains a test in which the article adds its word to the spelling list, plus cleanup of the spelling base file, since spelling is now on by default.

The new SearchModesJobTest case should first show that the demo only moves to "chien" for "chatau". It then marks the product as bought and buys it through the catalog, confirming the dialog. After reopening the words, it should see exactly 3 adapter rows: "Did you mean", "château", "chat". Tapping the "château" suggestion probably runs a lookup that selects it. After idling the looper, a click on the selected row should open the article headed "château". tearDown has to clear the recorded purchase so other tests start unbought.